Starting the air conditioner can crash the app when the vehicle-information response arrives without a remote-service section. The start flow should treat a missing remote-service block, or a missing result or status inside it, as an ordinary failed or unrecognised response, the same way other bad responses are handled, instead of crashing.

In requestStartIntegrate, after requestAirConInformationIntegrate returns, the code checks result.code against "000000", that apiResponse is non-null, and then reads rmtService.result.code and rmtService.result.detail directly. In the success branch it reads rmtService.rtStat.rtStatStatus. If rmtService, result or rtStat can be absent in the parsed response, these reads throw. The response model probably needs rmtService, and likely its result and rtStat, made nullable in the other changed files so the compiler enforces the checks. That model change still needs a look to confirm exactly which fields become nullable.

I use safe calls rather than !! or a separate early return. A null rmtService or result makes the comparisons with "000" and "I000" fail, so the code falls into the existing startup-error dialog and break. A null rtStat gives a null status, which the when has to handle. Per the existing comment, statuses not listed fall to else and poll again at once without waiting. So I need to check that the else branch still makes sense for null. Tests should cover a missing rmtService, which should show the error dialog, and a missing rtStat with a good result, which should take the else path.